The GL draw path in LayerRenderer passes raw numeric literals (33984, 5126) for the texture unit and vertex attribute type. Readers can't tell what these mean without a lookup table. They should use the named OpenGL ES constants so the rendering code is readable and consistent with the rest of the renderers.

In the draw method of LayerRenderer, the texture unit is selected with GlUtil.activeTexture(33984). Both the position and texture-coordinate attributes are configured through glVertexAttribPointer with 5126 as the component type. Those values are GL_TEXTURE0 and GL_FLOAT, but nothing in the code says so. I am cleaning the same pattern out of the filter and frame renderers and the EGL setup, so this file should match. I'll swap in GLES20.GL_TEXTURE0 and GLES20.GL_FLOAT rather than introducing local named constants. The framework already defines them, and the compiler inlines them to the same ints, so behaviour doesn't change.

This file probably needs an android.opengl.GLES20 import unless one is already there. I'll check that when I build. textureTarget is already a field, so it needs no change. Any other bare GL numbers elsewhere in the class still need a look. No new test is needed beyond confirming that rendering output is unchanged.